The hash-folding helpers in FieldHelpers have one-letter names, h for folding a list and f for folding a long. Every hashCode that calls them reads as noise. They should have names that say what they fold, so these methods can be checked against equals at a glance.

Right now SettingGroup.hashCode starts from type.hashCode() times 31 and folds in title and desc through HashTextHelpers.foldHash. It then passes items to FieldHelpers.h with a multiplier of 31 and adds selectOptionValue.hashCode() at the end. Judging by the call sites, h folds a list field into a running hash and f folds a long field. The names hide this, so anyone checking that hashCode covers the same fields as equals has to look up the helper. HashTextHelpers.foldHash already sets a descriptive naming pattern, so I'm renaming h to foldListHash and f to foldLongHash to match.

This is a rename only. Arguments, their order, and the computed values stay the same, so hash results don't move. Every caller has to switch together, including the alarm events, MediaViewerEntity, UnopenPack, IxmeMexState, the GalteVan and collection events, and other files. Any call to h or f left behind probably fails to compile, which makes a missed caller easy to catch. A test could pin SettingGroup's hash for fixed field values so it stays equal to the value before the rename.